When the symptom detail request comes back with a body that isn't valid JSON, the illness detail page silently does nothing, and the user gets no hint that loading failed. Such replies should show the usual network error message. Valid JSON replies that aren't successful stay silent.

Right now the response handler in IllnessDetailFragment parses the reply with NBSJSONObjectInstrumentation.init and reads ResultCode. It replaces symptomDetail only when the code is 0 and a "Data" object is present. If parsing throws JSONException, the catch only prints the stack trace, so a garbled or HTML body leaves the page looking stale with no feedback. I'll add a ToastUtil.show(context, R.string.net_error) call in that catch block. That string is probably already used for network failures elsewhere, so the message will be consistent. I'm not adding a message for a non-zero ResultCode or a missing Data object, because that silent behaviour is intended, and the comment above the check needs updating to draw this distinction.

One thing to check is whether the Gson fromJson call can throw something other than JSONException. If it can, this catch won't cover it. A test should feed a non-JSON body and expect the net_error toast with symptomDetail unchanged. It should also feed a JSON reply with a non-zero ResultCode and expect no toast.